The task classes that drive the home screen's protection switch and status text do not match the current HomeFragment and DnsVpnService. WaitVpnStartTask and its siblings call members that are named or exposed differently there. They need to line up again so that the VPN-start timeout path still resets the switch and shows its retry message.

WaitVpnStartTask polls up to 60 times, 500 ms apart, and calls DnsVpnService.isRunning() as a function. On success it clears pendingVpnStop and hides the loader. After the last wait it checks once more, then unchecks the switch through setSwitchChecked and assigns the timeout message to a statusText property. HomeFragment's helpers are actually named setProtectionChecked and setStatusText. Until now they were private, and so were pendingVpnStop and binding, so these external tasks cannot reach them.

I'll make those fragment members public and mark the fields @JvmField. In this task I'll call the two real helpers, and I'll read isRunning as a property, which I'm assuming is how the service exposes it now; that still needs checking. I'm not reimplementing the view updates inside the task, because setProtectionChecked only writes when the value differs, which avoids re-triggering the switch on each poll. RemoveRulesTask and WriteRulesTask need the same renames. WriteRulesTask also moves to binding!!.switchProtection.

The final re-check after the loop stays, so a service that comes up late is not reported as a timeout. A test should cover two cases. A service that never starts should leave the switch unchecked and show "VPN 启动超时，请重试". A service that starts should clear the loader and pendingVpnStop.